The friend's card screens (J23–J25) have no tests yet, and the shared screen test base lacks what such tests need. They must be able to tap an entry in a popup menu or dialog by its visible label, and to upload a real image file to a user's album as setup. Waiting for the next started screen should also be dependable and never lose the intent it has already caught. Without this, card tests that open the card, use its "more" menu and check the profile and photos cannot be written reliably.

Today `next()` waits with `until` on a condition that calls `getNextStartedActivity()` and stores the result in `box[0]` every time it is evaluated. That call consumes the intent. If `until` evaluates the condition again after it first holds, which it probably can, the second call returns null and overwrites the captured intent. `box[0].getComponent()` then fails. I short-circuit the condition on `box[0] != null`, so a caught intent is never polled away. This also leaves the loop otherwise unchanged. Changing `until` itself would touch every other caller.

The card tests open a popup from the "more" button and then need to click an item by its label. The existing `texts()` walks the view tree, but it only returns strings, not the views. So I add a recursive lookup that does the same depth-first walk. It returns the first `TextView` whose text equals the label exactly, or null if none matches. Buttons are TextViews, so dialog buttons match as well. The match is exact, so stray whitespace or partial labels will not match, and the first match in tree order wins.

For album setup the card test calls `UploadUtil.excute` with a file path, so the test needs a real image on disk. I write an 8×8 ARGB bitmap as a PNG into the context's cache directory under the given name and return its path. Reusing a name overwrites the file. The card test should pin that the card, opened from the chats avatar, shows the friend's name, signature and uploaded photo, and that the "more" menu actions go through their confirm dialog.